When a saved login is deleted from the account dropdown, the wrong account can be removed from the local database. Deletion currently depends on the database query returning rows in the same order as the dropdown list. Removing an entry should always delete the stored account that has that entry's username, whatever order the rows come back in.

Today the clear handler removes the entry at `position` from `usernames` and `passwords`, refreshes the dropdown, and re-queries `userEntities` through `dbFetcher.queryUserInfoFromDatabase`. It then deletes the user id of the row at that same index. If the query order differs from the list order, it deletes some other account's row. It can also go out of range when the query returns fewer rows than the list has, because the only check is that the size is greater than zero, not that the size exceeds the index.

I will keep the username that `usernames.remove(position)` returns and scan the queried entities for one whose username equals it and whose user id is not null. I delete that one row and stop at the first match. This replaces the index lookup. Forcing the query's order to match the list would not help, because the list order is built elsewhere and could still drift. Null entities and null usernames are skipped. A null or empty result deletes nothing, as before. If two rows share a username, only the first is deleted. The re-query after deletion stays as it is. A test should query rows in a different order from the list, remove one entry, and check that the row with that username is the one deleted.